The visibility contract for fragments is still named `PageActivatable` and lives in `app.activation`, although what it really does is notify a page when it becomes visible or hidden. The bond predict container fragment, and the tabs it forwards signals to, should use the interface under its new name in the `lifecycle` package. That way the naming matches what the contract means and the rest of the codebase stays consistent.

`BondPredictContainerFragment` currently implements `PageActivatable` from `app.activation`. It overrides `onVisibilityChanged(visible, signal)` to feed its `visibilityController`. In `dispatchSignalToTabs` it casts each cached child fragment in `fragmentCache` to `PageActivatable`. It then forwards visibility, which is true only when the controller state is active and the index equals `selectedTab`. The interface is being renamed and moved to `lifecycle.PageVisibilityListener`. This file therefore needs its import, its supertype, the safe cast in the dispatch loop and the KDoc on the override updated. The method signature and behaviour stay identical. `PageActivationSignal`, `PageActivator` and `ActivationReason` remain in `app.activation`, so those imports stay.

The safe cast matters most. If a child tab fragment such as `NewGovBondPredictFragment` or `NewLocalBondPredictFragment` still implements the old type, `as?` quietly yields null and that tab stops receiving visibility changes. Nothing fails at compile time. I need to check that every fragment placed in `fragmentCache` moves to the new interface in the same change, and probably remove or alias the old one so stale references fail to compile. A test should check that after a signal only the selected tab gets `visible = true`, the others get false, and an inactive container hides every tab.